GetFavoriteFacilitiesExecutor, a domain use case, depends on NullableSerializers, a helper that lives in the shop-detail feature package. Only for scoping its suspend work. That pulls a feature module into the domain layer. The use case should depend only on standard coroutine facilities and behave as it does now.

Today execute() wraps its loading in NullableSerializers.runScoped. Inside the block it fetches the favorite codes with repository.getFavoriteFacilities(), maps over repository.getFacilities(false), and copies the result into a List before Success is built. The surrounding try turns failures into a DomainResult. The same shop_detail_for_shopping helper is also used elsewhere in the project, for getting today's date and for building single-element flows. The other code is moving those uses to kotlinx.datetime's todayIn and to flowOf. Here the natural equivalent is kotlinx.coroutines' coroutineScope. It suspends until every child finishes and rethrows a child's failure, so the existing catch still sees it.

I am replacing the import and the call, and updating the comment that names runScoped. I am not wrapping the block in a custom helper of my own, because that would just recreate the dependency. A test should pin down two things. A successful load returns Success with the mapped list only after both repository calls complete. A repository exception still comes back as a failure result instead of escaping the method.